The image helper that samples and crops pictures for the Flutter side carries its own plumbing. It keeps a private main-thread Handler, and both sampleImage and cropImage spell out the same anonymous Runnable on the thread pool, with the same catch that turns a RuntimeException into an "INVALID" error. Replies also go through hand-written Runnables. This duplicates what the SDK already offers for posting to the main thread, and it makes the class longer and harder to read. Behaviour must stay the same: the work runs off the main thread, and every success or error is answered on the main thread.

Right now ImgCrop creates a Handler on the main Looper as a field. Both sampleImage and cropImage submit an anonymous Runnable to ThreadPool. That Runnable calls sample or crop, catches RuntimeException, prints the stack trace, and answers with code "INVALID" and the exception message run through String.valueOf. The success path posts result.success(path) through mainHandler. answerError posts result.error(code, msg, null) the same way. So the class holds two copies of the same background-and-catch block, plus its own way of reaching the main thread, even though the SDK has GHandler.

I plan to pull the shared block into one private helper, inBackground(Runnable work, Result result). It runs the work on the pool and maps a RuntimeException to the same "INVALID" answer, so each public method shrinks to a one-line lambda. I also considered a tiny abstract task class. A plain Runnable plus the Result is enough, because sample and crop already report their own success and their IO errors. Only unexpected runtime failures need the generic answer. For the main thread I plan to use GHandler.runOnMainThread rather than keep the private field. That removes the Handler and Looper imports, and posting then works the same way as in the rest of the SDK. I still need to check that runOnMainThread posts, or at least always delivers on the main looper. If it runs inline when already on the main thread, that makes no difference here, because these calls always come from pool threads.

A few edge cases need care. String.valueOf(e.getMessage()) has to stay, because a null message would otherwise reach the error call unguarded. The IO path still passes e.getMessage() directly, and I am leaving that as it is. The lambdas capture the parameters, which are already final or effectively final, and the project probably already compiles with Java 8 lambdas, since the Flutter plugin builds would need that. Other classes that construct ImgCrop are unaffected because the public signatures do not change.

For tests, the bridge tests that call sampleImage and cropImage should still get the sized path back. A missing file should still produce a reply beginning with "ERROR". Both checks confirm that the answer arrives after the main looper is idled, so they pin down the move to GHandler.